The order-fill screen's shared state uses confusing field names: the trip-type marker is called flightFlag, the return date is flightDate1, and the selected passengers are passageList. These names make it hard to tell which value is which, and misreadings lead to bugs. Please give them clear names across the screen's helpers without changing what the passenger list screen receives.

Today the passenger list opener checks owner.flightFlag. On "1" it sends only the outbound date. On "0" it also sends owner.flightDate1 under the "flightDate1" key. When checkFlag is "checked", it forwards owner.activity.passageList. I'll rename the owner's fields to flag and returnFlightDate, and the activity's list to passengerList. The extras keeps its keys ("flag", "flightDate", "flightDate1", "passageList", "checkFlag", "positionList"), because PassengerListActivity probably reads those exact strings, and renaming them would break the handoff. The same goes for request code 20.

The rename has to reach every reader. That includes the return-rule listener, which passes the return date, and the submit listener, which compares dates. I also need to look through the other helpers that still need it. Before I use returnFlightDate as the new name, I have to check that no field with that name already exists on the owner. Otherwise two different dates would merge, and the date comparisons in the submit check would turn into self-comparisons. A test should start the opener in both modes and assert the extras, and the return date should arrive under "flightDate1".